In the user back list, the header caption of the first module sometimes appears shifted upward, as if it had the negative spacing meant for later modules. This happens after scrolling, when a recycled header view is reused for the first module. The first module's caption should always keep the spacing defined in its layout, however views are recycled.

In onBindViewHolder, when item.modulePosition is not 0, captionView's ConstraintLayout.LayoutParams get a topMargin of -dpToPx(15f). Nothing resets it for modulePosition 0. The RecyclerView recycles view holders, so a holder first bound to a later module keeps the negative margin, and when it is rebound to the first module the caption stays pulled up. That is the bug.

I need the margin the layout XML gives captionView so the first module can restore it. I don't want to hardcode a second dp value that could drift from the layout. So in onCreateViewHolder I'll read the topMargin from a freshly inflated binding once, before any bind has changed it, and keep it in a nullable field on the binder. In the else branch for modulePosition 0 I'll apply it if it is set. Since create always runs before bind, it should always be set. A test should bind one holder to a later module, then rebind it to module 0, and check that captionView's topMargin equals the inflated value.